The cover-making image callback should render the finished cover through the page's normal render entry point. Today it goes through an oddly named accessor on the page's companion that depends on the render function staying private. That breaks the build and leaves it out of step with the other callers.

Today, when the number of loaded images exactly equals totalCount, CoverMakeCallback fetches CommunityRenlaRiaPage.Companion and calls access$renderCoverBitmap on it. It passes context, coverRequest, coverStyle, showErrorToast, pageCallback, previewer, width and height. That accessor name is unclear and is not a real API of the page. The new Kotlin SystemCoverUploadCallback already calls CommunityRenlaRiaPage.renderCoverBitmap directly. I want this Java class to use that same call, with the same argument order. I could call through Companion explicitly instead, but the static form matches the Kotlin caller and the back-click listener, which now calls page.onBackPressed() directly.

For this to compile from Java, renderCoverBitmap probably has to be non-private and exposed as a static member of the page class. I still need to check that on the Kotlin side. The trigger logic itself stays as it is. The exact-match check means that with totalCount 3, only the third success renders, and successes after an error are ignored. A test should pin down that rendering happens exactly once at the final success and never after an error.